The splash screen's settings lookup wires up its own background-thread and main-thread scheduling for each request. Other server calls in the app already go through one shared helper that does this. The presenter should use that same shared way of calling the server, so threading lives in one place. The fallback behaviour must stay exactly the same: try each domain in turn until one returns valid settings.

In SplashPresenter, getSettingsMult calls webApi.getSettings on the URL built from domains[index] plus "settings". It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and then handles the reply inline. On a successful response with non-null data it saves the settings through AppConfigSupportImpl and reports true to the view. Otherwise, and on any error, it recurses to index + 1. The support package already has an Api helper whose call method performs exactly that subscribeOn/observeOn pair and then hands back either the reply or the failure's message. The duplication is the only real cause here. Api is currently package-private, and so is call, so I have to make both public before a class in the presenter package can use them.

The reply lambda stays identical. The failure lambda now receives a String message rather than a Throwable. It ignores its argument either way, so moving to the next domain on error is unchanged. The bounds check at the top of getSettingsMult, which reports false with null once the domains run out, is untouched. Call sites elsewhere, such as SuggestSupportImpl, keep working. Api.call returns a Disposable, which is discarded here as the subscribe result was before. A test should pin down that the first domain is tried first, that a failed, empty, or errored reply moves to the next domain, and that running out of domains reports false.